The configuration screen's presenter now exposes its preference methods under different names, so the activity still calls the old ones and no longer builds. The activity should go back to compiling and pass its toggle and save actions to the presenter's current methods.

Right now the activity's listeners call `updateOnlyWifiDownload`, `updateOnlyWifiPlaying` and `saveMarketing` on `configurationPresenter`. The presenter's interface has probably been renamed elsewhere, so those calls no longer resolve. The fix is to point each listener at the matching presenter method and leave the arguments as they are. `onPersonalizedAdsChanged` and `onShareDataChanged` still forward their `checked` flag, and `onSaveMarketingClicked` still passes `collectMarketingOptions()`. I am not adding shim methods on the presenter under the old names, because that would keep two names for the same action alive.

It is unclear why a personalized-ads toggle drives the Wi-Fi-only download setting and the share-data toggle drives Wi-Fi-only playing. That wiring needs its own look rather than being changed during a rename. I still need to search for any other callers of the old names, such as fragments, tests and mocks. A presenter test should check that each listener calls the renamed method with the unchanged value.